The share pickers have three problems. Deleting a picture from the date-range view of the image picker leaves the album tab stale: its label count and grid still show the deleted picture. The file-sharing browser shows an uninstall button that means nothing there. And sharing a name card overwrites the previous card whenever it has the same number of contacts, so an earlier shared card changes under the receiver. Each picker should show only what is true and usable, and every shared card should stay as it was sent.

The picker tests cover the happy paths but not these three cases. In ShareNameCardActivity the card is written to quavilix/contacts/<device name>_<count>.contact. A second share of two different contacts lands on the same path and replaces the vCards of the first. I am adding the current time to the name instead of keeping one fixed file, because a card that is already offered or received must not change later. The test shares two contacts, opens the picker again, picks rows 1 and 2, and shares once more. It asserts that the new file path differs from the first. Only then does it read the first file and check that it still holds 张三's number and not 李四.

ShareFileBrowserActivity reuses a button panel, probably shared with another screen. It turns delete_button into the share button but leaves uninstall_button visible. Hiding that button when the panel is set up is enough. The browser test now asserts that uninstall_button is GONE after a share.

The stale album tab probably comes from the image picker keeping separate lists for the date view and the album or camera view. A delete refreshes only the grid in which it happens. That fix is in the picker itself and still needs a look at how both views are refilled. The new test pushes one picture into DCIM/Camera and one into DCIM/100MEDIA, so the album tab reads 相册(2). It then opens the date tab, picks the sixth time-range cell, deletes the first picture, and expects one cell in folderImageGrid. It then expects one cell in the album gridview and the label 相册(1), so both views must agree after the delete.